The Robolectric UI tests drive screens through a shared `Run` helper, but its vocabulary has drifted. Some tests click with `click`, some with `press`, some through `Community.tap`. Results go back through several differently named calls, and sign-in is done ad hoc. We want one consistent set of helpers used everywhere, and sign-in failures reported by the test itself rather than silently ignored.

Right now this politics details test signs in with `Run.signIn(phone, password)`, which doesn't say which login activity it acts on and returns nothing the test can assert. Elsewhere, tests tap text with `Run.click`, `Run.press` or `Community.tap`. They hand results back with `Run.returnResult`, `Community.returnResult` or a bare `returnResult`, which probably comes from a local helper. One test spells out the whole login form by hand. The same action has three names, so each new test copies whichever one it saw last.

I'm settling on `Run.tap` for tapping by text, `Run.result(caller, callee)` for delivering an activity result, and `Run.signIn(loginActivity, phone, password)` returning a boolean. Passing the activity explicitly (`Run.follow()` after `gotoLogin`, or a started `LoginActivity`) makes each test say which screen it acts on, and wrapping the call in `assertTrue` makes a failed login fail at that point rather than later. The test classes extend `Run`, probably so helpers like the old bare `returnResult` keep resolving while calls still go through `Run.`. Every caller across the test files has to move in the same step, since the old names go away. The behaviour pinned down here stays the same: choosing "咨询求助", picking "歇马街道" and seeing it echoed back in `politics_tv_area`.